Three classes each open and parse the same settings file with their own copy of the loading code, and each handles a missing or unreadable file differently. The file should be read in one place only, so that every caller sees the same entries and the same failure behavior.

Today ConfigSource.get loads a Properties from SETTINGS_FILE, throws IllegalStateException on an IOException, and wraps only apiKey, baseUrl and clientId in a Configuration returned as Object. AppConfig.load and DefaultServerUrls.readBase each repeat that loading against "/app-config.properties". AppConfig tolerates a missing file but throws on IOException. DefaultServerUrls tolerates both and falls back to an empty sdkBaseUrl. Reusing get() is no help, because the Configuration it builds drops analyticsApiKey, analyticsApiSecret and sdkBaseUrl. So I am splitting the loading into a public method that returns the whole Properties. get() becomes a thin wrapper over it, and both other classes call it directly. I also drop their now-unused IO imports.

The risk is in the error paths. I still need to confirm that SETTINGS_FILE names the same resource the other classes used. I also need to check what the in == null branch does, because if it throws, AppConfig and DefaultServerUrls lose their tolerance of a missing file. DefaultServerUrls reads the file in a static initializer, so a failure there would likely surface as an initializer error rather than as an empty base. Tests should check three things. First, get() still yields the same three values. Second, the full property set exposes analyticsApiKey, analyticsApiSecret and sdkBaseUrl. Third, the -DsdkBaseUrl system property still overrides the file value, with a trailing slash trimmed.